Several composables and their wrapper classes take an image argument typed as the unclear class i1.b_2 instead of Compose's public Painter type. Callers should be able to pass an ordinary Painter to these fields and parameters, so the API reads and links against the standard Compose graphics type.

Right now ContentWrapperO keeps its configuration field as i1.b_2, and its constructor takes and stores that same type. The related wrappers and composables, such as ContentWrapperE.fallbackText, AddressBookChip's icon, SearchField's leadingIcon and actionSection's icon, do the same. The values in these spots are drawn as images, so they are probably Painter instances. Naming the obscure type ties every caller to it. I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter and leaving the parameter order and the assignments alone.

The type change has to line up across every constructor call site and every composable that passes this value through, including local holders like chipIcon and painter. If one is missed, compilation breaks. Nearby files also move fillMaxWidth from FillElement to W0.r_2, so those FillElement imports go away. A test should check that a plain Painter passed in comes back from the configuration field unchanged.